At start-up the client requests only a fixed block of texture ids up front. Any texture outside that block is never fetched, so surfaces that use it stay untextured. Textures should arrive as they are needed, without a large batch of requests at load time.

Right now getTexturePixels returns null whenever TextureTemplate.get(id) has nothing usable: a null template, or a width or height that is not positive. It then relies on the client having queued store 4 requests for every id at start-up. That loop covers only the first TEXTURE_COUNT ids. I want to raise the count a lot and drop the start-up loop, so the rasterizer itself has to ask for a missing texture when it first tries to draw it. On a miss I call onDemandFetcher.addRequest(4, id, true), and the fetcher passes the file to TextureTemplate.load when it arrives.

getTexturePixels runs for every draw, so I track requested ids in a concurrent key set and ask only when add returns true. Otherwise every frame would queue the same request again. I also check that the id is inside 0..textureCount - 1 and that Client.instance and its onDemandFetcher are non-null, because the rasterizer can run before the client is set up. A test should pin down three things: the first miss sends exactly one request, later misses send none, and an id out of range sends nothing.